The loading-indicator helpers on the base activity have misleading names. The method that dismisses the loading dialog is called checkAndRequest, even though it checks nothing and requests nothing; it only hides the dialog. The method that shows the dialog is called showLoading2, as if a first version existed. Every screen, dialog and fragment that toggles the spinner has to use these confusing names, and comments have to explain that "checkAndRequest" really means "hide the loader". Rename them to showLoading and cancelLoading everywhere, with behaviour left exactly as it is.

In the group-manager search screen, both search paths (current group orders and filtered history orders) call showLoading2 before sending the request. They call checkAndRequest in both onSuccess and onError to dismiss the dialog. The relieve-group action does the same, and its error path leaves the confirm dialog open. On BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates the loading layout and reuses a single dialog. The names say nothing about what the methods do. The name checkAndRequest sounds like a permission or network check, and several callers carry comments that only restate what it does.

I am renaming rather than adding well-named wrappers next to the old methods. A pure rename leaves one way to do each thing, and the compiler will flag any caller I miss. Keeping deprecated aliases would let the confusing names live on. The new names are showLoading and cancelLoading, which pair clearly. Before settling on them I still need to check that BaseActivity, and DynamicPermissionsActivity above it, have no existing showLoading or cancelLoading with a clashing signature. Subclasses may also declare a method of the same name, and a rename would quietly turn that into an override. The name checkAndRequest also sounds like a permission helper, so I need to confirm that nothing in the permissions base class defines or expects a method with that name. That check tells me whether renaming it changes any dispatch.

The rename has to cover every caller. That includes the OTA activities and XuanPeiManagerActivity inside their showProgress callbacks, WebViewActivity, the two order-search activities, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity), and BaseFragment's runOnUiThread wrappers. Comments that name the old method need updating too, or they will point at something that no longer exists. Other files probably call these helpers as well, so a project-wide search is needed.

Behaviour must not change, so nothing new needs testing beyond what exists. A test should pin down that, for each search path, a response on either the success or error branch dismisses the dialog. It should also check that cancelLoading is harmless when no dialog exists or the dialog is already hidden.